The question-and-answer row binding refers to view ids through `ViewIds` and calls the data-binding base class by one-letter names: `B`, `w`, `E`, `C`, `f` and `s`. The sibling row bindings are moving to `R.id` and to the standard `ViewDataBinding` method names, so this one is left out of step. It is hard to read and cannot be checked against the documented data-binding API. The row binding should use the standard id references and method names, and its runtime behaviour should not change.

Today the constructor maps the root and two text views through `ViewDataBinding.B` into three slots. It registers `tvQuestion` and `tvAnswer` from `ViewIds` at indices 1 and 2, tags the view with `ViewIds.dataBinding`, and calls `w()`. The overrides are also opaque. `C` always returns false. `f` clears `mDirtyFlags`. `s` reports whether any flag is set. `w` sets the flag to 1 and then calls `E`. From what each body does, these are onFieldChange, executeBindings, hasPendingBindings and invalidateAll, with `E` being requestRebind and `B` being mapBindings. The short names tell a reader none of that.

I'll rename the calls and overrides to those standard names and import `R` so the ids read as `R.id.tvQuestion`, `R.id.tvAnswer` and `R.id.dataBinding`. That matches what the sibling list-item, notification and question-answer impl bindings are getting. I could add comments or aliases next to the short names instead, but that leaves two vocabularies in use. It also does nothing to make the overrides line up with the real base class. Renaming only works if the parent `QuestionAnswerBinding` and the base class really expose these names. The other files are changing the same way, but I still need to check the parent, and check that `R.id` actually has all three ids.

The logic must not change. There is one flag bit, the dirty flags start at -1 in the constructor, invalidating sets the flag to 1, executing clears it, and field changes are never handled. A test should inflate the row and check three things: the question and answer TextViews land in the right parent fields, the root carries the binding under the dataBinding tag, and pending bindings go from true to false after executeBindings.